Several test classes each carry their own private copy of the same helper that finds a device-list row by its visible text. DeviceTest, CutTest and DeviceInfoTest also each repeat the search-and-tap steps for linking a cutter. These copies have drifted: their error messages differ, and their parameter types differ. One shared version should serve every test, AccountsTest included, so fixes land in one place.

AccountsTest has a private static row(RecyclerView, String). It walks the list's children and returns the first one whose visibleTexts contains the text. If none matches, it throws an AssertionError that names the text and dumps visibleTexts of the list. DeviceTest and DeviceInfoTest hold the same copy. CutTest's copy takes a ViewGroup and drops the list dump from its message. Since I'm moving row into AppTestSupport alongside find, idleUntil and visibleTexts, I'll keep the RecyclerView-friendly signature and the fuller message. The cutter-linking sequence and CutTest's withText helper move there too, but that work belongs to the other test classes.

In AccountsTest I delete the private method and add a static import of AppTestSupport.row. The android.view.View import becomes unused, so I drop it. The call sites keep their current form. No new test is needed. The existing account tests that tap rows should behave as before, and a compile check will confirm that no other local reference to row remains.